Three problems in project settings handling. When a float option's bound is marked as excluded, any value passes on that side, so out-of-range numbers are accepted instead of being required to lie strictly inside the bound. Saving time ID settings while no time ID exists still processes the rows instead of simply doing nothing. A forecasting project error raised during saving only goes to the console, so the user never learns it failed. All three should behave correctly and visibly.

In checkValueValid, the float case (type 3) tests `floatConst.minExcluded || floatValue >= floatConst.getMin()`, and does the same on the max side. An excluded bound short-circuits to true, so it stops being a bound at all. The flag clearly means "exclusive", so I replace each disjunction with a conditional: strict `>` or `<` when the bound is excluded, and the existing `>=` or `<=` otherwise. Integer (type 4) and string (type 5) checks stay as they are. I also widen the comment to explain exclusion. A test should pin min 1 excluded, where 1 fails and just above 1 passes. With min 1 not excluded, 1 passes. The same pairs apply at max 10, and with no exclusion, 10 passes and 11 fails.

In saveTimeIDSettings the only guard is a null group list. The doc comment relies on seasonality and format rows being dirty only while timeID is set. The interval path may still run and apply a working interval when timeID is null, which probably ends in a null dereference or a write against nothing. Adding `timeID == null` to the early return is simpler than guarding each branch. It makes the rule explicit, so I restate the comment as "nothing is written while there is no time ID". A test should save with dirty rows and no time ID and expect no writes or exceptions. Separately, the catch of ForecastingProjectException only calls printStackTrace. I route it to popupMesssageDialog instead (the name's spelling is unclear, but it is what the file calls), so the failure reaches the user. The finally block is untouched.